The circle, topic and follow pages of the discovery screens call null-check and late-init helpers through an `Intrinsics` class in the unclear package `h2.j.b`, with one-letter method names. This is hard to read and ties the code to that unclear package. The same checks should go through the standard Kotlin runtime helpers under their descriptive names. Behaviour must not change, including the error messages.

In this observer, when the kind is 1 and `circleListAdapter` exists, the code checks `requireContext()`, the `it` response and `srlDiscoveryCircle` with `Intrinsics.d`. It then hands them to `OSUtils.W0`. When the adapter is missing it calls `Intrinsics.m("circleListAdapter")` and then `throw null`. Going by the message strings and the call sites, `d` is probably the expression-value null check and `m` the uninitialized-property throw. I will point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I keep every message string as it is, so a failure reads the same as before.

I am not adding a wrapper or my own helper, because the standard class already names these checks well. The `throw null` after the uninitialized-property call stays. The Java compiler cannot tell that the call always throws, so the branch still needs to end. The same swap has to happen in CircleFragment, DiscoveryTopicFragment, FollowFragment and other users of `h2.j.b`. That includes `e` becoming `checkNotNullParameter`, and in CircleFragment the Glide `DiskCacheStrategy` and `RequestOptions` imports moving to their `com.bumptech.glide` packages. A test should check that the project compiles and that a kind-1 update reaching a missing adapter still fails with "circleListAdapter" in the message.